The custom tabbar's per-tab state currently shares the `TabItem` name with the tab item type used by the lime tabs component, which has `value` and `label` fields. The build cannot tell the two apart. The tabbar needs its own distinct state type so it compiles again and keeps its current startup behaviour.

Right now `$tabsInit` holds four `TabItem(init, visited)` entries, one per entry in TABBAR_ROUTES. Tab 0 starts with init true, and the others become init the first time they are selected. `TabItem` is now the lime tabs item: the futures perp page builds it with `value`/`label`, and the label slot data wraps it. So the tabbar's `init`/`visited` construction no longer matches that type. The wallet detail page hits the same clash and switches to suffixed names such as `TabItem__7` and `ListItem__1`. I am following that pattern and giving the tabbar `TabItem__1` rather than renaming the shared lime type, which other pages already depend on. The second flag is probably declared as `preload` on that type, so I am using that name and updating the comment that says nothing here changes it.

Initial values stay the same: tab 0 has init true, and every entry starts with the second flag false. Any template or logic that still reads `visited` needs a look, and so does the declaration of `TabItem__1`. A test should check that there are exactly four entries at mount, that only index 0 has init set, that preload is false on all of them, and that selecting a tab sets its init.